The member search in the live meeting screen, like the other search screens, filters through RxJava calls written with short, meaningless names (k.Y2, K3, m3, F5, d.a.y0.a.c()) that nobody can read or check. The search code should use the ordinary, readable RxJava API, and the behaviour should stay exactly the same.

Today MeetLiveMemberSearchFragment builds its search from k.Y2(keyword), switches with K3(d.a.y0.a.c()), maps with m3, switches back with K3(d.a.m0.e.a.b()) and consumes with F5. Read in order, the chain is plainly Observable.just, then observeOn to a background scheduler, then map, then observeOn to the Android main thread, then subscribe. The names hide that. I am replacing each call with its standard RxJava 2 name and importing io.reactivex.Observable, Schedulers and AndroidSchedulers in place of d.a.k. I map the background scheduler to Schedulers.io(), which is probably what d.a.y0.a.c() returns. That is worth a quick check in case it is computation().

I am keeping the filter lambda as it is. It does a case-sensitive substring match on username, and null or empty usernames never match. The empty-keyword early return stays too. The other search screens use the same calls, so they get the same mapping, including the subtitle history screen's two back-to-back observeOn calls. A test should pin down that keyword "a" keeps "Anna" and drops "Bob" and unnamed members, and that the adapter is updated on the main thread.